In the group members screen, the background task that loads group info tracks errors in a field named `bool`. The name says nothing about its meaning, so the error path in the result handler is hard to read. It should be renamed so its purpose is obvious.

QueryInfoTask keeps a boolean field, `bool`, which starts false. It is set to true in two places: when the department map from `mEngine.getCurrentUserDepartmentMap()` has no entry for the group, and when an XMPPException is caught. On the UI side, the result handler checks it in the non-offline branch. If it is set, the handler closes the progress dialog, shows the system_error toast and cancels the timer.

The field means "the query failed", so I'm renaming it to `failed`. Nothing else about it changes: it keeps the same type, the same default and the same places where it is set and read. It is a field of the inner task class, so probably nothing outside that class refers to it, but a quick search is worth doing. This is a pure rename and leaves behaviour untouched, so there is nothing new to test. The existing error paths should behave exactly as before.